Several screens read the four reminder counters (outer filter, clear ray, inner filter, water days left) into locals with vague names like firstLevel, a/b/c/d or cv1. Their comments call these service levels, check values or status codes. Give them names and wording that say they are reminder counters, so the warning-icon checks are readable and consistent across screens.

In the refresh runnable of StatusEditScreen, the code copies AppSettings.outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft into firstLevel through fourthLevel. It then leaves the warning icon alone only when all four are above zero. The comment calls them service levels. None of that says what each value means, and the same check elsewhere uses other made-up names, so reading one screen does not help with the next. I'm renaming the locals to outerDays, rayDays, innerDays and waterDays, and rewording the comment to say "reminder counter".

This is a rename only. The comparison stays strictly greater than zero across all four values, and the branch still only shows the icon, never hides it. I'm keeping it local rather than pulling the check into a shared helper. That would touch more behaviour than a naming fix should. The sibling screens (OpenEditScreen, StatusNotificationScreen, C2ControlScreen, P1_Program, C1_Control and the modal-aware updater) get the same names so they stay consistent. In the modal variants, innerDays is deliberately left out when "modal" isn't "0". No new test is needed beyond confirming the icon logic is unchanged.